The animation-style lookups in the theme manager take parameters with opaque names like key1 and key2. Callers cannot tell which value goes where. The parameters should be named for what they mean, an input type and a dynamic type, so the lookups are hard to misuse.

ThemeManager implements ITheme. Its getAnimationStyle(groupId, key1, key2) and getGroupAnimationStyle(groupId, key1) return null when themeData is null. Otherwise they pass the arguments straight through to the matching themeData methods. The names key1 and key2 say nothing. Worse, key1 means different things in the two methods: in getAnimationStyle it is the input type, but in getGroupAnimationStyle it is the dynamic type. Someone reading the group variant could easily pass an input type there. I'm renaming the parameters to inputType and dynamicType in both methods.

This is a naming change only. Signatures, argument order, the null guard and delegation all stay as they are, so no caller has to change. To keep things consistent, the ITheme declarations and the themeData methods probably need the same renames. That still needs a look. Behavior should be identical, so existing tests of these lookups should pass as they are. At most, a test could confirm that the arguments reach themeData in the same order.